In the history_arc screen, the loop that copies each arc row into fieldValues uses a variable called dataCount that is really a starting position, not a count. That makes the indexing hard to read and easy to get wrong. Rename it so the name says what it holds, with no change in behaviour.

For each arc from 1 to arcCount, the loop splits rows[i] on spaces and copies each[1], each[2] and each[3] into fieldValues starting at (i - 1) * 3 + 12. Slots 12 to 14 go to the first arc, 15 to 17 to the second, and so on. A "NULL" information value becomes "No Error". The local that holds (i - 1) * 3 is named dataCount, which suggests a tally of items. It is really the base offset of each arc's three-slot block, so I'm renaming it to offset.

This is a pure rename inside the loop body. The arithmetic, the split, the bounds and the "NULL" replacement all stay exactly as they are. The variable is local to the loop, so no other code depends on it. I could also pull 12 out as a named constant, but I'm keeping this change to the name only. A test would check that fieldValues is identical before and after the rename for a sample with several arcs, including one whose information is "NULL".